The calculator popup class is hard to read and search because of misspellings and leftover clutter. The inflated layout field is named "conentView", the two calculation methods are named "opratorResult" and "opratorCalc", there are screen height and width locals that nothing uses (read through deprecated display calls), and `pending` is converted to a string even though it already is one. I want the class cleaned up so that names are spelled correctly and the dead and redundant code is gone. Calculator behaviour and the values passed to the size callback must not change.

Right now the constructor inflates `R.layout.pop_calculator` into a field called `conentView`, hands it to `setContentView`, and `initViewAndListener` looks up every digit button and operator layout through that field. In the same constructor, `h` and `w` are taken from `context.getWindowManager().getDefaultDisplay()`, but the popup's width is set to `ViewGroup.LayoutParams.MATCH_PARENT` and nothing reads either local. So those two calls only add deprecated API use and noise.

The calculation path goes from the click handler to `opratorResult`, then to `getInputEndNumber`, which calls `opratorCalc(newNumber, operator, end)` once per character it scans. `opratorCalc` reports to `mCalculationSize.onCalculationSize` in two places, and both pass `pending.toString()` when `isShowOperator` is true. `pending` is handled with `substring` and `length` and is assigned string literals, so it is a String and `toString()` does nothing there.

My plan is a plain rename plus removals, with no logic changes. `conentView` becomes `contentView` at its declaration, the inflate call, the `setContentView` call, and all sixteen `findViewById` lookups. `opratorResult` becomes `operatorResult`, and `opratorCalc` becomes `operatorCalc`, along with their single internal call sites. I delete the `h`/`w` locals and drop the `toString()` calls. I considered a broader tidy-up, such as replacing the repeated find-and-listen pairs with a loop over ids, or fixing the confusing `firstnumber` parameter next to the `firstNumber` field. I'm leaving those alone because they go past spelling and dead code, and a loop would make this review harder to compare against the current wiring. A field named `contentView` in a `PopupWindow` subclass doesn't clash with the inherited `getContentView()`/`setContentView()` methods, so the new name is fine.

The main risk is that both misspelled methods are `public`. If another class calls `opratorResult` or `opratorCalc` directly, that caller stops compiling after the rename. I still need to search the project for both names, including any reflection or string references, before I commit to renaming rather than keeping deprecated aliases. If nothing outside this class uses them, a clean rename is better than leaving a misspelled public API around. The private field is only used inside this class, so renaming it has no effect outside.

For edge cases, the `pending` argument must stay identical. When `isShowOperator` is false it is still the empty string, and when true it is the same string contents. `firstNumber + ""` is unchanged. The early return when `endnumber` is empty, the per-character reporting described in the existing comment, and the division/multiplication/etc. branches all stay exactly as they are. Removing the display calls only removes two unused reads, so window sizing keeps following the `setWidth`/`setHeight` calls that already exist.

Since the behaviour is meant to be the same, a test should pin that down rather than anything new. Drive a sequence of button clicks through `onClick`, for example digits, an operator, more digits, and a delete. Record every `onCalculationSize` invocation on a fake `mCalculationSize`, and assert the sequence of (pending, result) pairs matches what the current code produces, including the case where `isShowOperator` is false. A compile of the whole project is the check that no outside caller still uses the old method names.